Some serializer code carries comments above encodeIntElement calls saying the index comes before the descriptor, or that the argument order is unusual. That is wrong: the call takes descriptor, index, value like its neighbours. The misleading comments should go so readers aren't confused.

In the flight stats summary serializer, the comment above encodeIntElement says this call takes the index before the descriptor, unlike the others. The call right below passes serialDescriptor, then 1, then flightStatsSummary.duration. That is the same order as the encodeLongElement and encodeStringElement calls around it, so the comment is simply false. Whoever reads it could "fix" a correct call or suspect a bug that isn't there. Rewording it would add nothing, because there is no difference to point out. I'm deleting it and leaving the calls alone, so the encoded output stays the same.

The same wrong note shows up in the seat class, WhatsApp result and upgrade serializers, and I'm deleting those too. Nearby comments that call shouldEncodeElementDefault "pending elements" get corrected to say the encoder asks for defaults. Nothing changes at runtime, so the existing round-trip serialization tests are enough.